In the pet challenge battle screen, nothing happens on either side's turn. onPlayerTurn and onEnemyTurn are empty, so no damage is dealt and no HP changes. Each turn should have the attacker hit the other side, using its attack, defence and crit chance, and record the result in the battle log. Without this the challenge never progresses.

Both turn handlers have empty bodies today, so a challenge runs with neither pet losing HP and no combat log lines. The screen already keeps the two sides' attack, defence, crit and HP fields, and it already has addLogEntry. Note the naming: in onPlayerTurn the attacker is the player's own pet, and its stats sit in the enemy* fields, which probably come from game.ally. The challenger's stats sit in the pet* fields. So onPlayerTurn subtracts from petHp, and onEnemyTurn subtracts from enemyHp. I'll write a doc comment on each method so the inverted naming doesn't trip the next reader.

Damage is the attacker's attack minus the defender's defence, with a floor of 1 so a high defence never stalls the fight. If game.randomBelow(100) is below the attacker's crit value, the damage doubles. After that, each turn writes a log entry with the damage and both HP values. A test should cover the minimum-1 floor, the doubling on a crit roll, and which HP field each turn reduces. Handling HP dropping below zero or ending the battle is not covered here; whether other code does that still needs a look.